In the red packet history screen, if loading a later page fails (for example a network error while scrolling), the whole list is wiped. The user loses the packets already on screen. A failed later page should leave the shown rows in place. Only a failed first page should empty the list.

Right now onError shows a toast for an APIException and then always clears redPacketList, calls notifyDataSetChanged, and stops load-more with notifyDataChangedAfterLoadMore(false). That clearing happens no matter which page failed. So one bad load-more request throws away every row the user has already scrolled through. The page counter also stays on the page that failed. I think the load-more path probably incremented page before it sent the request, so a retry would skip that page.

The fix is to branch on page. When page == 1, I keep today's behaviour: clear the list and notify, since there is nothing valid to show. When page is higher, I leave the list as it is and decrement page. Either way, load-more is still stopped, and only APIException still gets a toast. RedPacketSelectActivity has the same onError and should get the same treatment. MyBalanceActivity also needs a similar step-back. A test should fill more than one page, stop the server, trigger load-more, and check that the first page's rows remain while the loading row goes away.